When an app update is downloaded, the APK goes to shared external storage whenever that storage is mounted, where other apps can reach the file before it is installed. The update should instead always be saved inside the app's own private folder, so the file that gets installed is the one the app downloaded.

Today `makePath` in `AppUpdateDialog` checks `Environment.getExternalStorageState()`. If storage is `MEDIA_MOUNTED`, it builds the folder under `getExternalStorageDirectory()`. Otherwise it falls back to the cache dir. On most devices the download therefore lands in shared storage. I will always use `new File(getFilesDir(), folderPath)`. I prefer this over the cache fallback the code already has, because the cache can be cleared while the download is waiting to be installed. The `Environment` import then goes. Whether the installer can read a file in that folder through `Uri.fromFile` still needs a look.

The test should mark external storage as mounted, because that is exactly the case where the old code chose shared storage. It then starts a real download from the test server, clicks `updateBtn`, and waits until the button reads "立即安装". Finally it asserts two things about the install intent's path: it starts with the parent of `getFilesDir()` plus "/", and the file exists.

Two details in the dialog affect this test. Queued progress messages all read 100%, so the install intent would start once per message. I will guard on the button text so it starts only once. I will also close the output stream and disconnect in a `finally` block, so the file is closed and the connection dropped even when an error occurs.